Onboarding fragments hosted in OnboardingActivity cannot be injected through the activity's child injector. The injector map that OnboardingActivityInjector2 builds registers the legal subcomponent factory under OnboardingPage. That factory is typed for app.onboarding3.OnboardingFragment, so the fragment it actually serves has no matching key. Onboarding fragments should resolve through this activity's injector like every other app-wide screen, with the map still holding the 27 app-wide keys plus one onboarding entry. Without this, an onboarding fragment finds no injector at runtime, or is looked up under the wrong class.

Today OnboardingActivityInjector2 creates one LegalSubcomponentFactoryProvider per injector instance, so every fragment injected through the same activity shares a parent. On each inject call it builds an ImmutableMap sized for 28 entries: 27 app-wide screen keys taken from the app component, plus OnboardingPage.class mapped to that provider. The provider probably hands out LegalSubcomponentFactory, which implements AndroidInjector.Factory for app.onboarding3.OnboardingFragment and now imports it from that package. Dispatching looks injectors up by the target's class. A fragment of type OnboardingFragment therefore misses the OnboardingPage key, and the factory's type parameter does not match the key it sits under.

The fix is to key the entry on app.onboarding3.OnboardingFragment. The import, the class Javadoc, the constructor comment and the comment beside the expected-size call should all name it, so they describe the same key. I could instead wrap the factory so it accepts OnboardingPage, but then the key and the factory's type would still disagree. I could also add a second key next to the first, but that breaks the stated count of 28 and leaves two entries pointing at one provider. Swapping the key keeps builderWithExpectedSize(28) correct with no count change. OnboardingActivityInjector3 is dropping its own OnboardingPageFragment entry and lowering its size from 30 to 29, so that file is moving the same way. Whether OnboardingPage is still referenced anywhere else in the project needs a look before I assume it can go.

The navigator is still built from the constructor's activity rather than the inject argument, and a fresh map is still built on each call; neither behaviour changes here. A test should inject an OnboardingFragment through the activity's dispatching injector and confirm it reaches the factory from LegalSubcomponentFactory without an error. It should also check that the built map has 28 entries and includes OnboardingFragment.class as a key.